Tapping a product in search results should forward the item and the current search text to the result-click navigator. Today the handler insists on writable search state, although it only reads it. Callers holding a read-only state cannot use it, and its navigator call no longer matches how SearchResultClickHandler is called.

ProductItemClickHandler takes a MutableState<SearchState> and, on each click, reads searchKey.text from it. It reads the holder at click time, so the query reflects edits made after the handler was built. It then calls navigator.onProductClick with the item, query and categoryId. The handler never writes to the state, so MutableState is stricter than it needs to be. That blocks callers whose search state is read-only, probably one collected from the view model's flow. I am widening the parameter to State<SearchState>, the same move SearchFieldCallback and ProductClickHandler are making. ProductItemAction is also switching to calling the navigator directly, so I am calling navigator(...) here too instead of onProductClick.

I keep the read inside invoke rather than capturing the text at construction, so late edits still count. The argument order stays as it is. A test should click after changing searchKey and check that the navigator receives the new text, along with the same item and categoryId.